In the vehicle plan screen, tapping submit without changing any row saves the selected item's loaded quantity as 0, which wipes out the quantity it already had. Submitting unchanged data should keep the existing loaded quantity and only reflect edits the user actually makes.

When the activity starts, it reads the selected model from the intent and its list into mData. loadqtyvalue starts at 0, and the only thing that changes it is UpdateInQty, which runs on row edits. The submit listener always writes "" + loadqtyvalue into mSelectedModel.loadedQty. So if the user opens the screen and submits without touching anything, the stored quantity is overwritten with "0". That is the bug, and an existing comment near the submit code already states it.

I could guard the submit so it only writes loadedQty when something changed, but that needs a dirty flag. It is simpler to seed loadqtyvalue from mSelectedModel.loadedQty in onCreate, right after the model is read. Then submit writes back the same value when nothing changed. loadedQty is a string that may hold a decimal such as "5.0", so I parse it with toDouble().toInt() rather than toInt(). An empty or non-numeric string would throw, and that still needs a look. I also need to check that UpdateInQty recomputes the total rather than adding onto the seeded value. Otherwise an edit would count the old quantity twice. A test should show that opening and submitting without edits returns the original loadedQty.